When the register screen is recreated (rotation, or the process being restored), the phone and email registration fragments come back from saved state, but the activity forgets about them. It then adds fresh copies on top, so the forms overlap and any input typed before is lost. The screen should reuse the fragments it already has, so only one form of each kind exists.

In onCreate, the activity sets fragmentManager and then calls setTabSelection(0). setTabSelection checks whether phoneRegisterFragment or emailRegisterFragment is null. If it is, it creates a new fragment and adds it to R.id.main_layout. If not, it shows the existing one. After recreation, both fields are null again. The FragmentManager, though, has already restored the old fragments into the container. The null check therefore adds a second instance, and the restored instance stays in the layout untracked, where it can never be hidden.

The fix is to give each fragment a tag when it is added: "phone" and "email". Then in onCreate, after fragmentManager is assigned and before setTabSelection runs, I look both fragments up with findFragmentByTag. If a restored one is found, setTabSelection takes the show branch and does not add a duplicate. I tag in the add calls, not through a savedInstanceState check, because it covers both fragments the same way. It also does nothing on a first launch, since the lookups just return null. The hide logic probably needs a look, to confirm it hides whichever restored fragment is not selected. A test should rotate the screen on each tab and assert that exactly one fragment per tag is attached to main_layout.